Two HTTP job handlers return early without releasing the job. Init_Variable does this when the response has fewer than two comma-separated fields, and Get_CountryCode does it when the response has no "countryCode". Every exit path should release the job so that no job is left held after a bad or unexpected response.

Init_Variable logs the response and splits it on commas. If fewer than two fields come back, it returns without touching _musicplaying or the speed. The comment even says the job is not released on that path. Get_CountryCode looks for "countryCode" with indexOf and returns straight away when it gets -1. Both early returns skip _job._release(), which the normal paths probably reach further down. A malformed or error response therefore leaves the job held.

The smallest fix is to call _job._release() just before each early return. I could restructure the handlers to share one exit, but that would change more code than needed. Releasing the job must not change the result: a short response still leaves the state as it was, and a missing key still yields nothing. The comment on Init_Variable needs updating to match. A test should feed each handler a short or keyless response and check that the job is released and the state is unchanged.